Several test classes outside the leads package, such as the people-hub directory tests and the update prompt test, collect a screen's visible texts by borrowing the helper from `parts.leads.LeadListTest` or `EventFinderTest`. That ties unrelated tests to the lead list test. They should rely on one shared text-collecting helper in the common test parts.

Right now this app users directory test confirms that the details screen shows "Baker". It does this by calling `parts.leads.LeadListTest.texts` on the activity's decor view and joining the strings with "|". The attendee, team and who's-who search tests do the same. The lead tests use their own `LeadListTest.texts`, and `UpdatePromptTest` uses `EventFinderTest.texts`. A people-hub test that reaches into the leads test package only to walk a view tree is an odd dependency. The same helper living in two test classes invites drift.

`HomeScreen` in `parts` already provides shared helpers such as `requests`, so I'll point every caller at `HomeScreen.texts`. Copying the helper into each class would only add more duplicates. Each file that doesn't yet import `parts.HomeScreen` needs the import. The call in `LeadHome.lastDialog` has to change too. What the assertions check stays the same: the details screen still has to show "Baker". A plain test run will confirm the shared helper collects the same texts the old ones did, including from dialogs and detached grids.